The exception that the JSON parser throws for malformed input is called JsonParseException2. The trailing "2" makes no sense to anyone reading the API. It looks like a leftover or a temporary copy, and it is awkward for callers who catch it, such as the BNotK signature handling, and for tests that assert on it. Please give it a clean name, JsonParseException, and use that name everywhere: the parser, its Javadoc, callers and tests. Behaviour must not change. It should still extend ParseException, keep the same messages, and report the same error offsets.

Every failure path in JsonParser throws JsonParseException2 today. That covers the public parse(String) and parseRoot(), the private parseObjectMembers, parseArrayElements, readLiteral and readString, and skipWhitespace and nextChar, which wraps IOException from the reader. The class itself is thin. It extends java.text.ParseException and passes a message and an int position to the superclass, so callers can read the offset through getErrorOffset(). Nothing about its behaviour is wrong. The problem is the name. It is unclear why the "2" is there, and it leaks into every throws clause and into callers' catch blocks.

I could add a new JsonParseException and leave JsonParseException2 as a deprecated subclass or alias. That would keep more code compiling, but it also keeps the confusing type around and leaves readers unsure which one to catch. The parser is the only thrower, and the callers are in this project, so a straight rename is simpler. I'll rename the class in its own file, renaming the file to match, and update every reference in one go. The class body keeps serialVersionUID = 1L and the same constructor shape. The Javadoc stays "Thrown by {@link JsonParser}" with the same wording.

In JsonParser the rename touches the throws clauses and the Javadoc @throws tags. It also touches the {@link} in the comment on the position field, since that would go stale, and every throw new site. I won't change any message text or position argument. The strings, such as "End of object not allowed when parsing an array value." or "Closing bracket for array missing.", stay exactly as they are. The offsets keep coming from the same position field, which nextChar increments before each read. That matters because the tests compare both the message and the offset.

Outside the parser, BnotkUaCard catches the exception around parsing the signature response. Its catch clause has to name the new type, or it stops compiling. JsonParserTest uses assertThrows with the class literal and a typed local, so both need updating. I'll also search the project for any remaining references to the old name, including imports if the package differs, and for mentions in comments. A leftover reference would be a compile error, but a stale {@link} in Javadoc might only surface as a doc warning.

Since the new class still extends ParseException, any code that catches ParseException broadly keeps working unchanged. Serialization compatibility across the rename doesn't seem relevant for a parse error that is logged and thrown away, so I'm leaving serialVersionUID alone. I'm not changing any parsing states or control flow. Cases like the readLiteral error message that already includes "at offset" are out of scope here.

For tests, the existing table-driven case in JsonParserTest is the right anchor. It feeds malformed inputs such as "{\"a\":[1,2}" and "{\"a\":1 \"b\":2}" and asserts that a JsonParseException is thrown. It also checks the exact message and that getErrorOffset() equals the expected number, 10 and 8 for those two inputs. If that passes after the rename, the type is reachable under its new name, and messages and offsets are unchanged. A successful compile of BnotkUaCard confirms the caller side.